Static analysis and the IDE flag unused local variables in the file helper class. The results of file delete and create calls go into locals that nothing ever reads. The warnings should go away, with no change to how files are created or deleted, so real issues stand out.

In the method that returns a fresh empty file under the external directory, the result of deleting an existing file goes into reValue. The result of createNewFile goes into value. Neither is ever read, since the method logs the path and returns the File no matter what. deleteMediaFile does the same thing with f.delete() and a value local. Each of these triggers an unused-variable warning.

I could start checking the booleans and logging or failing on false. That would change behaviour, and callers probably rely on always getting the File back, so I'll just drop the locals and keep the calls as plain statements. The IOException handling and the mp4-based table choice stay as they are. Tools may still note an ignored return value, but that is a separate warning. The same cleanup pass also drops a redundant TextView cast in LoadingDialog. No behaviour changes, so existing tests should pass without any edits.